The same polling helper that runs the main looper until a condition holds, with a ten-second timeout, is copied into several Robolectric screen tests. Some tests even borrow it from another test class. It should exist once, in the shared test steps, so the copies cannot drift apart.

Today HomeTest declares its own static waitFor(BooleanSupplier). It loops until the condition holds, calls ShadowLooper.idleMainLooper, sleeps 20 ms between checks, and throws AssertionError("timed out") once ten seconds pass. KidsWebViewActivityTest, MemberResignTest and HomeViewModelRulesTest carry identical copies. HomeMemberTest calls HomeTest.waitFor, and another member test imports MemberResignTest.waitFor, so these test classes depend on each other only because of this helper. NavSteps in the checkin package already holds the shared steps and has a looper-running wait of its own. The removed helper only idles the main looper and does not move the clock, so I keep that behaviour exactly and add it to NavSteps as a public static waitFor next to the existing wait.

In HomeTest I drop the local method and the now-unused BooleanSupplier import and statically import NavSteps.waitFor. The other copies go the same way. Callers that used HomeTest.waitFor switch to the plain static import. HomeTest probably still needs its ShadowLooper import for other uses, and that is worth checking. I also widen NavSteps' javadoc, since it now serves all screen tests. No new test is needed. The existing tests passing unchanged is the check that timeout and polling behaviour stayed the same.